The goods detail screen has no test for server data that is incomplete or unexpected. Two cases are untested: an attribute whose text is empty, and a service-promise entry whose code the app does not recognise. The detail page should still open and show its promise grid with the unknown entry left out. A regression test should hold that behaviour so a future change cannot break it quietly.

The shop tests drive the app against a stub server. Their fixtures come from the "shop-goods" data, which the goods detail screen (JuPianYiDetailActivity) reads. No current test covers a goods detail with an attribute of blank text, or a promise entry with a serCode the app does not map. Those are the inputs most likely to crash the page or leave a blank or wrong cell in the promise grid. I want a J38 test. It takes the fifth goods entry's detailInfo from the stub, blanks the text of the second attribute, and sets the third promise's serCode to "9". It then opens goods "5" through the existing goods helper and switches to the middle segment with rdioJupianyi_detail_sagment_mid.

I change the fixture in place and do not add a new data file, so the rest of the entry stays realistic. I am assuming changes to the JsonObject returned by data() show up in what the stub serves. I still need to check that StubServer works this way. The assertion is on the GridView adapter count: 2 means the unknown code is dropped and the other entries remain. That also assumes the entry has three promises. The blank attribute only has to not break the page. The test needs imports for GridView and Gson's JsonObject.